The SharedPreferences repository does not build against the Gson and RxJava libraries. Its constructor takes an unclear type instead of Gson, and it calls unclear methods where JSON serialisation and single-value Observables are needed. It should build and work with the standard library APIs, storing and reading preferences exactly as it does today.

Today `DataSourceRepoImpl` takes a `SharedPreferences` and an `f_2` in its constructor, and it stores the second as `mGson`. `putDataInPreferences` turns an object into a string through `mGson.r(...)`, then writes it with `apply()`. `retrieveDataFromPreferences` and `getBoolean` wrap the stored value with `Observable.z(...)`. What `f_2`, `r` and `z` are is unclear, and none of them match the Gson or RxJava APIs. `FonepayCache` and `AppCache` follow the same pattern: they declare `Gson mGson` but accept `f_2` and call `r` and `j`. I'll switch the constructor parameter to `Gson`, call `toJson`, and use `Observable.just`. Writing an adapter type named `f_2` would only hide the mismatch, so I'm not doing that. The `mGson` field probably lives in `RepoImpl`, and I still need to check that it is typed `Gson` there.

Behaviour must not change. `Observable.just` reads the preference when the method is called, not when someone subscribes, which matches how the current calls pass an already-read value. Using `defer` would change that timing, so I'm avoiding it. The defaults also stay as they are: `""` for a missing string and `true` for a missing boolean. The same substitutions are needed in `FonepayCache` and `AppCache`, where the readers use `fromJson` with a `TypeToken`. Tests should check three things: a put followed by a retrieve emits the JSON string, a missing key emits `""`, and `getBoolean` on a missing key emits `true`.